Assignments and arguments of null across the ad code carry redundant casts such as (OnDismissAction) null or (StateObserver) null. They add noise and make simple resets harder to read. Drop these casts wherever the target type is already unambiguous, keeping behavior identical.

In AdViewBase, clear() resets callback, dismissListener and observer by assigning nulls cast to OnDismissAction, CloseCallback and StateObserver. The observer-removal path also calls setObserver with a cast null. Each target is a field or a single-parameter setter, so the declared type already fixes the type of null. The cast changes nothing at compile time or at runtime. Removing it is purely cosmetic, and the same pattern shows up in AdPlacementManager, ExitAdActivity and the two delegating callbacks.

The one real risk is overload resolution. An uncast null passed to a method with several overloads can become ambiguous or bind to a different overload. So for setObserver, showPlacementWithListener, createPlacement and the settings setters, I need to check that only one applicable signature exists. Where that isn't certain, I keep the cast, as with the (Callback2) cast on the non-null callback. No new behavior needs testing; a clean compile with unchanged existing tests is enough.